The admin CLI's file shell has no test showing that local file names containing "+", "..", or non-ASCII characters such as "é" survive put, ls and cat unchanged. Nor is it checked that a failing cd under -autoexitonfailure ends the session before later commands run. Both behaviours need pinning so regressions get caught.

ShellsTest already drives shells through the shell(...) helper and reads output with printed(), as in configShellKeepsSettingsAndRefusesMistakes. What's missing is coverage of how the fs shell treats names. "+" could be turned into a space by form-style decoding, ".." in the middle of a name could be mistaken for path navigation, and "é" could be mangled by a non-UTF-8 encoding. I'll write the three files into tmp.getRoot() as UTF-8 bytes, cd -local there, cd /m0, put each one, then ls and cat the ".." file, and expect exit 0.

Checking that printed() contains all three names confirms they come back exactly as typed. A second run does cd /m0/nowhere/ with -autoexitonfailure followed by echo never. I expect exit code 4 and no "never" in the output, which pins that the failure stops the script before the echo. The 4 is my assumption about what the fixture reports for a failed cd and still needs checking against the fixture. This is a test-only addition; if it fails, the fix belongs in the shell code.